On the six-match multiple screen (Sei_Multiple), calcola5 crashes the app when an odds field holds text that is not a valid number, such as a lone ".". The current check only rejects empty fields. The screen should instead show the usual "Attenzione!" warning, asking the user to enter the odds as numbers, and it should not open Soldi6. The other multiple screens need the same behaviour.

Right now calcola5 checks that all twelve fields hold text, even when their boxes are ticked, and shows a dialog if any is empty. After that, each unticked field's text goes straight into a float parse, and a ticked field stores 0. A string like "." passes the emptiness check, so the parse throws NumberFormatException, nothing catches it, and the click crashes. Adding a per-field validity check next to the emptiness test would mean twelve more conditions, and the parsing is already spread across a long run of nested blocks. So I'll wrap the whole else branch, from the first parse through startActivity, in a single try with one catch for NumberFormatException.

The catch shows an AlertDialog titled "Attenzione!" with the alert icon and the message "Inserisci le quote come numeri, ad esempio 1.50". Because the throw happens before the intent is built, Soldi6 is never started. I'll update the Javadoc to say that non-numeric text also leads to the dialog. Una_Multipla, Due_Multiple and Quattro_Multiple get the same wrapper, and the Soldi screens guard their stake parse the same way. A test should enter "." in one unticked field, then confirm the dialog appears and no activity starts. It should also confirm that a ticked field holding "." still counts as excluded without a warning, since ticked fields are never parsed.